In the navigation fragments, the method that reports whether a container is the selected tab is called `getMainActivity()`. The name suggests it returns an activity, so callers misread it. The setter `setTitle2` in content fragments also has an unclear name. Both should have names that say what they do, and behaviour should stay the same.

`NavigableFragment.getMainActivity()` compares `getCurrentTab()` with `this` and returns false when the current tab is null. So it answers "is this container the current tab". Its name reads like a getter for the hosting activity, which is easy to confuse with `MainActivityFragment` plumbing. I'll rename it `isCurrentTab()`, which fits its Javadoc and is a rename only, not a new helper. The null-tab case stays false. In `NavigableFragment` itself, the call that decides whether to set the action bar title when showing a fragment must follow the rename.

`ContentFragment` calls it from `isActiveInParent()` and from the visibility update, so those change too. In the same pass I'm renaming `ContentFragment.setTitle2` to `setTitle`. It is package-private and called from the argument bundle handling and from `WebContentFragment`'s cursor load. I should check that `setTitle` doesn't clash with any inherited method and that no other callers of either old name remain. A compile pass covers most of that. A test could confirm that the title is set only when the container is the current tab.